SettingRouteConditionFragment does not build because it imports and inflates a binding class, databinding.FragmentSettingRouteConditionBinding, that does not resolve. The fragment should inflate the route-condition settings screen through the project's real binding class so that it compiles and shows its view-model-backed layout again.

Right now onCreateView builds its view with FragmentSettingRouteConditionBinding.inflate(inflater, container, false), imported from a bare databinding package, and then assigns viewModel on the result. That import doesn't match the binding class the project actually has. The binding for this screen is SettingRouteConditionBinding in app.databinding. It extends ViewDataBinding and is about to get a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting_route_condition. The class name follows a different convention from the layout file name, which is probably why the reference drifted.

I'll switch the import and the inflate call to SettingRouteConditionBinding and keep the same arguments, so the view still isn't attached to the container. Calling DataBindingUtil.inflate directly in the fragment would also work, but it would lose the typed call site and spread the layout id around. The binding.viewModel assignment only compiles if the class exposes that variable, so that still needs a check. Other users of the old name should be searched too. A test should confirm the fragment inflates and binds its viewModel without error.